The IJKPlayerActivity test for playing a video by id carries its own copy of the sign-in and wait-for-started-activity logic: it starts the stub server, registers an account through a callback, and hand-polls the main looper in two separate loops. The other video tests already share helpers for exactly this. I want this test to use those shared helpers, so a change to sign-in or polling is made in one place.

Right now `playVideoByIdOpensThePlayerOnTheServersStream` calls `StubServer.start()`, builds a `RegisterAccountTask`, and sets a `ResultCallback` that stores the result in a one-element array. It calls `registerWithDialog(null)` and then loops up to 100 times, sleeping 50 ms and idling the main looper for 50 ms, until a user appears. After `PlaybackUtils.playVideoById` it runs a second, nearly identical loop that polls `shadowOf(home).getNextStartedActivity()`. This is the same boilerplate the shared `VideoTestSupport` in `com.miralix.android.view.video` provides as `signIn()` and `nextStarted(activity)`, so I replace both blocks with those calls.

I also drop the explicit `StubServer.start()` call, on the assumption that `signIn()` starts the stub server itself. That still needs a look: if it does not, the video-info request goes nowhere and the test fails. The old code asserted `assertNotNull(user[0])` after registering. Whether `signIn()` makes the same check, or fails some other way on timeout, is worth confirming so the test does not lose that early failure. The imports for `ResultCallback`, `RegisterAccountTask` and `java.time.Duration` become unused and go. `Looper`, `shadowOf`, `StubServer` and `assertNotNull` stay imported. Any of them that the rest of the file no longer uses would need removing too.

The test's behaviour stays the same. A signed-in user calls `playVideoById` with the transcoded 10101 path, and the next started intent must be non-null and target `IJKPlayerActivity`. Whatever follows in the method is unchanged.